Writing a component placement to a file or output stream encodes the text with the platform's default charset, even though the XML declaration may name a different encoding, or none, which means UTF-8. Reading from a file or input stream likewise decodes with the platform charset and ignores the document's declaration. Documents with non-ASCII content come out corrupted or unreadable depending on the machine. Attribute values and namespace URIs containing '&' or '<' also produce malformed XML. Byte-based marshalling and unmarshalling should honour the document's encoding, and all attribute output should be well-formed.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both encode with the platform default charset. Meanwhile `marshal(Writer)` writes an XML declaration naming `outputEncoding` when it is set, and no encoding otherwise. The existing comment in `marshal(Writer)` already admits the mismatch: the declaration says one thing and the bytes are another. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` turn the bytes into characters with `FileReader` or `InputStreamReader` before the parser sees them. The parser never gets the chance to read the declaration and pick the right decoder.

For the byte-oriented marshal paths, I'll build the `OutputStreamWriter` with an explicit charset: `outputEncoding` when set, otherwise "UTF-8". An XML document without an encoding declaration is read as UTF-8, so that fallback keeps the bytes and the declaration consistent. An unknown encoding name makes `OutputStreamWriter` throw `UnsupportedEncodingException`, which is an `IOException` and already fits the signatures. In `marshal(File)` I'll also close the `FileOutputStream` in a finally block, so the file handle isn't left open. I need to check that `marshal(Writer)` flushes before returning. Otherwise, closing only the underlying byte stream would drop whatever the `OutputStreamWriter` still buffers. The `Writer` overload itself stays as it is, because its caller chose the charset. I'll reword its comment so it no longer blames `FileWriter`.

For unmarshalling, I could read the declaration myself and open a reader with that charset. That duplicates what the SAX parser already does when handed bytes, including BOM and UTF-16 detection. Instead, the file and stream overloads will hand the parser an `InputSource` built on the byte stream. To do that cleanly, I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The `InputSource` construction that currently sits before the `setFeature` call goes away. The public `Reader` overload then just wraps its reader. The public signatures stay unchanged, and a `Reader` still wins over any declared encoding, which is the right contract for character input.

Separately, the namespace declarations written on the root element put `curURI` between quotes with no escaping at all. Meanwhile `escapeAttributeValue` only handles the double quote. A literal '&' or '<' inside an attribute value is not well-formed XML. I'll route `curURI` through `escapeAttributeValue` and extend that method to replace '&' with "&amp;" and '<' with "&lt;". The loop rebuilds the string and continues at `i+1`. After a replacement, index i holds the '&' of the inserted entity, and the rest of the entity text contains no character the loop reacts to. So nothing gets escaped twice, and checking '&' in the same pass as '"' is sound. '>' is legal in attribute values, so I'll leave it alone.

The new imports are `FileInputStream` and `FileOutputStream`. `FileReader` and `FileWriter` may no longer be used here, so I'll check whether anything else in the class still references them before touching the import block. The `InputStreamReader` import deserves the same check.

Tests should pin down a round trip through a file and through an output stream with non-ASCII characters. This should work both with `outputEncoding` unset, where the bytes must be valid UTF-8, and with something like ISO-8859-1, where the bytes must match that charset and re-read correctly whatever the platform default is. Another test should feed `unmarshal(File)` a document whose declared encoding differs from the platform charset. Finally, marshalling values and a namespace URI containing '&', '<' and '"' should produce output a strict parser accepts and that restores the original strings.